The frog entity's logic is hard to follow because its local variables have opaque names. In the tick method, the air value read before the parent tick is called `i`. The target-approach branch names a local after its type, `LivingEntity`. The movement controller's steering uses `d0`–`d3`, `f` and `f1` for the offsets, distance, yaw and speed. Readers have to work out what each one means before they can reason about the behaviour. The fix is to give these locals descriptive names with no change in behaviour, so the frog's air, targeting and steering code can be read and reviewed safely.

The frog's tick reads the current air supply into a local called `i`, runs the parent tick, and then passes `i` to `updateAir`. A comment explains that the value is captured before super runs so `updateAir` counts down from this tick's starting air. The name `i` says nothing about that, so I'll rename it `air`. The ordering is the whole point, and I keep it exactly as it is.

In the branch that runs when `currentMoveTypeDuration` is zero, the attack target is held in a local named `LivingEntity`, the same as its type. That is legal Java, but it reads badly: `LivingEntity.m_20185_()` looks like a static call on the class. I'll call it `target`. The null check, the squared-distance comparison against 16, the yaw calculation, the move call and setting `wasOnGround` all stay the same.

The movement controller is where the naming hurts most. `d0`, `d1` and `d2` are the x, y and z offsets to the wanted position. `d3` first holds the squared length and is then reassigned to its square root. `d1` is then overwritten with its own value divided by that distance. `f` is the target yaw in degrees and `f1` is the speed from the attribute. I'll use `dx`, `dy`, `dz`, `distance`, `yaw` and `speed`.

I thought about splitting the reused variables so that the squared distance and the normalised vertical share each get their own name. I'm not doing that here. Keeping the same reassignment pattern means the control flow and float/double conversions are untouched, and the rename stays plainly mechanical. The existing comment that refers to `d1` as the upward share of the direction has to become `dy`, or it will point at a name that no longer exists.

Things to watch in the rename: the baby check multiplies `speed` by 2.8, so a double is applied to a float through compound assignment and the implicit narrowing must stay. The vertical velocity nudge must still use the normalised `dy`, not the raw offset. The yaw turn is still capped at 90 degrees per tick, and the lerp factor of 0.125 is unchanged. A new local must not shadow a field; I'll check that names like `speed`, `yaw` and `target` don't collide with fields in the frog or in `MoveControl` that the code meant to use. The same clean-up applies in other entities, for example the snake's attack method where `b` becomes `hurt`. That is a separate file, though, and needs nothing from this one.

Since behaviour must not change, the useful checks are regression checks. A frog in water should keep its air countdown starting from the value read at the start of the tick. With a target closer than squared distance 16, the frog should turn toward it and issue the move. Under the movement controller, a set of fixed start and target positions should give the same yaw, speed and vertical velocity as before, including the baby speed multiplier. The speed should approach the target at 12.5% per tick, going from 0 to 0.03125 when the target speed is 0.25. When no move is active, the speed should still be set to zero.